The hot-search widget embedded in the recruit news title bar has had its public methods renamed so they follow the naming used by other custom views. This title bar still calls the old names and no longer compiles. It needs to call the widget's current method names. Behaviour should stay the same.

Today RecruitNewsTitleBarView hands its hot-search list to the hotSearchView binding, along with the activity and the prebuilt views, through setHotSearchList. Its startHotSearchScroll and stopHotSearchScroll methods forward to startScroll and stopScroll. The widget's API is being aligned with the other custom views, for example MallSearchBar now uses startHotSearchFlipping and stopHotSearchFlipping. So the widget presumably exposes setHotSearches, startFlipping and stopFlipping now, and I still need to check that in the widget class. I'm keeping this class's own public methods, startHotSearchScroll and stopHotSearchScroll, under their current names. That way callers outside this view don't have to change as well.

The null-binding guards stay as they are. The call sites just point at the new names, with the same arguments in the same order. I should search the project for any other callers of the old hotSearchView names. A compile is the main check. A light test could confirm that start and stop still drive flipping and that the list still reaches the widget.